The shelf adapter no longer fits the component views it binds. The carousel and swiper views, and the shared group view base, now expose their BI event listener and element click listener as plain Kotlin properties, and the brick view takes type parameters, so the adapter no longer builds. Separately, the adapter looks for the wrong template when deciding whether an item has a floor list. It should match the body entry, not the grid entry. The adapter should build, wire both listeners into every bound view, pick up floors correctly, and animate removals at the right row.

When the adapter prepares an item, it looks through `templateDataList` for the first entry whose template is `CShelfTypes.Template.grid`, casts it to `BaseJsonModel`, and uses its data as the floor list. That is the wrong entry: the floor content sits under the body template. Items with a real body therefore either never find their floor, or pick up grid data that happens to sit in the same list. The fix is to compare against `CShelfTypes.Template.body`. I keep the rest of that block as it is. An entry that is not a `BaseJsonModel` still makes the cast throw, the outer catch still turns that into an empty list, and the item still renders as bean. An empty `templateDataList` still gives a null `floorModel`.

In the bind step, every branch except the divider calls `setMCShelfBIEventListener` and `setMElementClickListener` on the view. The component views now declare these as Kotlin `var` properties. `ComponentBannerView` has plain fields. `ComponentSwiperView` and `BaseComponentGroupView` have custom setters that forward the value to their header view. From Kotlin, a property has to be assigned with property syntax, so each call becomes an assignment. This matters for more than compiling. In the swiper and group views, assignment is what runs the setter that passes the listeners on to `ComponentHeaderView`, so header taps keep reporting BI events and reaching the element click callback. In the group base, that forwarding only happens if the header is already inflated, which does not change here. I keep the order in each branch: `setupData` first, then the listeners. I also still build a new `ElementClickCallback(position)` for every bind.

`ComponentBrickView` now has two type parameters, so a bare cast to the raw name no longer type-checks. I cast to `ComponentBrickView<*, *>`. The adapter only calls `setupData` with a `FrameGridModel` and sets the two listener properties. I still need to check that `setupData` accepts that argument on the star-projected type. If it does not, I would have to name concrete type arguments, but I would rather not tie the adapter to them.

For removal, the data is taken out of `dataSource` before the notify, so the item count already matches. An out-of-range position still throws from `removeAt`. I switch the call from `notifyContentItemRemoved` to the standard `notifyItemRemoved`. That name suggests it shifted the position past some leading rows. Before relying on the plain call, I need to confirm that this adapter puts no header rows ahead of the data. Otherwise the removal animation would land one or more rows off. This is probably fine, but it needs a look.

`BaseComponentGroupView` now takes a non-null `Context`, which affects subclasses, not this adapter. Views inflated from layouts always get a context, so that should be harmless. Other callers that still use the removed setter names will need the same property-syntax change, and I should search the project for them.

Tests should cover these points:
- An item whose template data has a body entry gets that entry's data as its floor.
- An item with only a grid entry gets no floor.
- A non-`BaseJsonModel` entry falls back to the bean rendering.
- After binding a swiper or group view, its header holds the same listener instances.
- A banner tap reaches the element click listener with the banner template.
- Removing a row drops it from `dataSource` and notifies exactly that position.